The view model names the signed-in mobile number `searchQuery`, with `pendingPhone` as a read-only alias. It also keeps duplicate state accessors, and the resend task has a name and package that don't match its send counterpart. Readers and tests are confused about which name to use. I want one clear name for each thing.

Today `AppViewModel` stores the OTP target number in `searchQuery` and exposes `pendingPhone` only as a getter over it. `SendOtpAction` writes `searchQuery`, and `verifyOtp` reads it. `mutableUiState` and `uiStateFlow` both just return `uiState`. The resend step lives as `ResendCodeTask` in a `viewmodel` package, while the send step is `SendOtpAction`. Because `pendingPhone` had no setter, the test in this file has to seed `searchQuery` to set up a pending phone.

I'll make `pendingPhone` a plain var and drop `searchQuery`, the two aliases and the `StoreViewModel` typealias. I'll use `ResendOtpAction` from `app.ui3` and update `ActionLambda`'s imports to match. I'm renaming outright rather than keeping aliases, because the aliases are the source of the ambiguity. In the test I'll seed `vm.pendingPhone` directly and launch `ResendOtpAction`. The test should still pin down that a failed send and a failed resend leave `pendingPhone` at "09120000001" and `pendingId` at 3, and that the error shows "درخواست انجام نشد".